The remove-contacts command reports itself as a lock-device command. Its type, and so the last executed command stored after it succeeds, says LockDevice, even though its result message says RemoveContacts. The command should identify as RemoveContacts everywhere. It should also be buildable by the XML parser in the same way as the other commands, including the case where the comment is left out.

Right now the constructor hands RemoteCommand.LockDevice to BaseRequest, and a comment there admits the mismatch. performAction builds its CommandResultMessage with RemoteCommand.RemoveContacts, but it records the last executed command from getType(), so that record, and anything else that reads getType(), sees LockDevice. I could work around this inside performAction, but the real cause is the value passed to super. Passing RemoteCommand.RemoveContacts there fixes getType() for every caller, and I can drop the stale comment.

The other commands, such as LockDeviceCommand and GetCertificateListCommand, expose a four-argument constructor taking id, comment, an int mask and a DefaultConstructorMarker. MdmXmlParser probably calls it. When bit 2 of the mask is set, the comment becomes null. I'll add the same bridge here so the parser can build this request the same way.

The call ContactHelper.INSTANCE also needs to become ContactHelper.instance to match how that helper exposes its singleton now. That file still needs a look. A test should pin down three things: getType() returns RemoveContacts, the stored last command name is RemoveContacts after a successful run, and the bridge drops the comment only when bit 2 is set.